Below HCI version 1.5, the tariff overview button shows a fixed string resource, but the view model only delivers that text through a timed, coroutine-backed LiveData. The text should be available at once. The button's link should also be picked by HCI version and shown only if the tariff launcher can open it.

In TariffOverviewViewModel, the text branch for HCI versions below 1.5 wraps a constant, the haf_tariff_show_overview resource, in MiscUtils2.liveDataWithTimeout. That probably means the value only arrives once something observes it. Anyone reading value directly, or combining it with other sources before observing, sees nothing. A MutableLiveData seeded with the string fits this branch: the text cannot change, so a coroutine builder gains nothing. The 1.5-and-up branch stays as it is, still mapping overviewActionExternalLink.text from the filter state.

The view model also needs two small pieces of logic. The first chooses the button's link: quickActionExternalLink from version 1.5 on, externalLink before. This uses the same AppUtils.getHciVersionCode() >= 1.5 threshold as the text branch. The second reports whether a link is usable: a null link or a null type gives false, otherwise it asks TariffLauncher.isTariffOrUrl. I keep both private and top-level at the end of the file, because only this file needs them. Where they get called still needs a look. Tests should pin down that the text's value is set below 1.5 without any observer, that a null link or type is rejected, and that the link choice changes exactly at version 1.5.